CommunityLikesFragment no longer compiles. Its two calls to activityHandler.startTargetActivity pass the origin activity under a parameter name that the handler no longer accepts. Tapping a liker should still open ProfileActivity: the user's own profile for their own id, otherwise OtherUserProfileFragment with the tapped id.

When a user taps someone in the likes list, the fragment checks whether the id equals appPreference.userId. For the current user it opens ProfileActivity with a null bundle. For anyone else it opens ProfileActivity with a bundle holding "fragment_tag" set to "OtherUserProfileFragment" and "id" set to the id. Both branches call startTargetActivity with the named argument fromActivity. The handler's signature is probably being renamed to sourceActivity as part of a wider API cleanup. A related adapter also moves to appPreference.language and hindi_content, which fits that picture. Named arguments break on a rename, so both calls fail to compile.

The fix is to rename the argument to sourceActivity in both branches and leave requireActivity(), the target tag and the bundles unchanged. I could switch to positional arguments to sidestep future renames, but named arguments keep the calls readable and match the handler's style. Other callers of startTargetActivity across the project still need a check for the old name. A test should confirm that each branch sends the same target tag and bundle as before.